The select-table tests open the home screen before each test has set up its data, such as which tables are owned. The tiles then reflect stale state, so tests have to rebuild them by hand, which the real game never does. The screen should be opened only after setup, as the tables control opens it, so the tests exercise what players see.

Right now the @Before method loads the game, mocks the proxy and also builds a HomeScreen, taking groupSelectTable from it. A test that buys "table2" afterwards therefore sees tiles built from the old data, and ownedTableStartsARoundAtItsBet has to call group.initTiles() itself. That hides whether the screen builds correct tiles from saved data. I'll leave only loadGame and the proxy mock in the setup, which I'll rename to load, and move construction of the screen and group into show(), which already fires the show event and acts the stage. Then the manual initTiles call is no longer needed.

The purchase test also needs a look. After buying table3 it acts again and taps tiles.get(2). I'll drop that extra act and tap tiles.get(1) instead, probably because tile 1's bet is affordable with what is left after the purchase (600K covers 10 x 50K). The test should still check that the bought table is saved, owned and equipped, and that tapping a playable tile calls proxy.goPlaying().